The helper class in com.bumptech.glide that SnowRenderer and a number of other app classes rely on has opaque one- or two-letter names: the class is d_2, and its methods y, f, z, i, t, E, m and q, like its fields b, c_3 and f, say nothing about their purpose. Reading SnowRenderer's surface setup, it is impossible to tell that it compiles shaders, links programs and loads textures without opening the helper. The helper and all of its members need descriptive names, and every caller needs updating, so the code can be read and maintained. Behaviour must not change.

In SnowRenderer, surface setup currently builds two programs for BitmapMesh. The textured quad shaders are inline strings, and the mask shaders are read from raw resources through AppUtils.readRawResource. Each shader goes through d_2.y with type 35633 or 35632, and each pair goes through d_2.f. The resulting ids land in the static fields BitmapMesh.nextId and BitmapMesh.lastId. After that, d_2.z is called twice with drawable ids. One result is discarded. The other becomes effect.textureId. The helper's own doc comments say what these do: y compiles a shader and returns 0 on failure, f links two shaders into a program and returns 0 on failure, and the comment before z describes decoding a drawable unscaled and uploading it as a linear-filtered, edge-clamped texture. The names simply hide all of this.

The cause is naming alone, so I am renaming rather than restructuring. I will rename the class to SystemHelpers and give its members names taken from those comments: compileShader, linkProgram, loadTexture, runOnBackgroundThread, setBrightness, getBrightness and getBitmapHash. The fields become rateActionTime, otherRateActionTime and foldingFeature. I considered wrapping the GL calls in a renderer-local utility, and ShaderUtil.buildProgram already exists as one. Switching SnowRenderer to it would change behaviour, though. buildProgram returns initState when either shader fails, while the direct path passes 0 into the link step. So SnowRenderer keeps calling the helper directly, with the same arguments in the same order. I leave the comment about static program ids, where the last created surface wins, as it is. This is not the place to fix it. The package stays com.bumptech.glide even though the class's comment says it is not part of Glide. Moving it would touch far more imports for no readability gain right now.

One clash needs care. The class has both a method f and a static field f, which holds the folding feature. FoldingFeatureListener assigns to the field, so the field's new name has to be foldingFeature there and not be confused with linkProgram. Every other caller must move as well: ShaderUtil, LauncherStartupTask's doc comment, StartTasksTest, ShortcutContainerView, CellCallback and DrawerPreFragment, where q becomes getDrawerSlideOrientationLabel. The rate click listener, which sets b and c_3, and any remaining users of E, m and z also need a look across the project, because one missed reference breaks the build.

Since nothing about behaviour changes, a successful compile is the main check. A test that is worth having would pin down that compileShader returns 0 for invalid source and that linkProgram returns 0 when linking fails. StartTasksTest already exercises runOnBackgroundThread, so it should still pass once its call is renamed.